In the 市州 column, a logged-in user who taps subscribe on two institutions quickly, with the second tap landing before the first request answers, can end up with only one of them subscribed. Both subscriptions should stick, however fast the taps come.

The 市州 column lists institutions as GovItemBean rows in a BaseRecylerAdapter. Each row has a status view, item_city_state_channel_status, that subscribes when tapped. My guess is that the tap handler keeps one shared "pending" item or position, or applies each answer to a snapshot taken before the next tap. If so, the first answer either lands on the wrong row or is overwritten by the second. I still need to read the click and response handling to confirm which it is. The fix I want ties each request's answer to the row it came from. Blocking further taps while one request is in flight would only hide the race and make the list feel slow.

Edge cases to keep in mind are one of the two requests failing, and a subscribe and an unsubscribe interleaving on different rows. Either should leave the other row's state untouched.

The test logs in, opens the columns, and waits for the two institutions. It then clicks the status views of rows 0 and 1 back to back without idling, and waits until every GovItemBean in the adapter data reports isSubscibe.